Survey submission builds its JSON body through its own serializer cast and type-wrapper names. Other request code uses different names for the same job, so the JSON path is hard to follow. Survey submission should use the SDK's one shared JSON mapper and type wrapper, and send the same request.

SubmitSurveyUseCase builds a PUT to "{commType}/{commId}/survey". It casts apiClient.serializer to JsonSerializer and serializes the SurveyRequest with a JsonTypeReference. Callers elsewhere reach the same job through RequestSerializer, ApiSerializer, JsonSerializer, JsonConverter or JsonMapper, paired with JsonType, SerializationType, TypeInfo or SerializedType. So I'm moving every caller onto TypeToken, and every caller but MediaUploader onto JsonMapper.toJson, which a new Serializer interface also declares. I could keep a local alias, but that keeps the old names alive, so I'm swapping the cast and the type wrapper here directly. The cast still throws when the serializer is not a JsonMapper, so I'll reword the comment rather than drop it. The response stays a raw String.

AudibleMessageCache, ChatFragment, IvrCallResponseCallback, ChatEventUseCase, BaseCommunicationService and the media and smart-action callers move at the same time. MediaUploader still casts to JsonConverter, so it needs another look. A test should check that the survey body JSON, the path params and the PUT method are unchanged.